The mail-sharing helper in AppHelper makes a string lookup whose result is thrown away, a leftover the comment admits is unused. That leftover is the only reason the file imports the app's R class. It should be gone, and nothing the user sees should change.

Right now AppHelper builds the mail intent, sets EXTRA_SUBJECT to the title of the role found through CardCache.findCard for the other game type, and then calls activity.getString(R.string.role_mafia). It drops the result, and the comment above it says so. That call has no side effect. It does not touch the intent or set the subject, so it is dead code. It is also the only thing that needs the com.dorvoto.mafiacards.app.R import, probably. I take out the call, its comment and the import together. If R turns out to be used somewhere else in the file, the compiler will point at it.

I leave the rest as it is: the subject still comes from role.title, the extra text stays empty, and the chooser title stays empty. Other adapters are getting similar small cleanups at the same time, but those are separate. A test should check that the intent still carries the other game type's role title as its subject and an empty text extra.